The tab strip on the "mine → publish" screen is exposed by its binding as `tabLayout`. The order and product-list screens now expose theirs as `tableLayout`. Fragment code that sets up tabs the same way for each of these screens can't use one name for all of them. The publish binding should expose its tab strip under the same name, so that tab setup reads alike on every "mine" screen.

Today FragmentMinePublishBinding has a public final TabLayout field named tabLayout. It is filled in bind by looking up R.id.tabLayout with ViewBindings.findChildViewById and passing the result through the constructor. FragmentMineOrderBinding and FragmentMineProductListBinding are moving their tab fields to tableLayout, so the publish binding is now the odd one out. I could add a second field or an accessor with the new name and keep the old one. That would leave two names for one view, which is the inconsistency I'm trying to remove. So I rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor, all to tableLayout.

The view id stays R.id.tabLayout, and only the Java name changes. The missing-view path is untouched: a null lookup still breaks to the resource-name lookup and the NullPointerException. The constructor keeps its parameter order (rootView, viewPager, tab layout, toolbar, placeholderView), so positional callers are unaffected, and the comment about placeholderView being last still holds. Anything that reads binding.tabLayout on this class, probably the publish fragment, still needs a look and has to switch to tableLayout, or it stops compiling. A test should pin down two things: binding a layout that has the tab view fills tableLayout with that exact view, and a layout without it still throws with the tabLayout resource name in the message.